The home screen's upload type sheet has options for avatar, wallpaper, sticker and background, but they need a click listener that closes the sheet and opens the upload screen for the chosen type. Today the existing home upload click listener only serves the upload fragment. Each option should dismiss the sheet and go to the matching upload screen.

HomeUploadClickListener currently takes a type, a HomeUploadFragment and a Context. Its onClick switches on type and uses the fragment and context. The home screen's upload type sheet needs a listener per option too. HomeUploadClickListener2 already does the sheet work: given the BottomSheetDialog, the HomeFragment and which (0 avatar, 1 wallpaper, 2 sticker, 3 background), it dismisses the sheet and opens the upload screen. A separate class would work as well, but the sheet option can reuse this listener instead. I add a constructor taking the dialog, the HomeFragment and which. It stores which as type, leaves the fragment and context null, and keeps a HomeUploadClickListener2 in a sheetOption field.

onClick checks sheetOption first and returns after delegating. That way the type switch never runs with a null fragment or context. The existing constructor never sets sheetOption, so the old path keeps its behaviour. The sheet-building code probably still needs checking, to confirm it wires its options to this constructor. A test should check two things. Clicking a sheet option should call HomeUploadClickListener2 for the right which, dismissing the sheet and opening that upload type. A listener built the old way should still take the type switch.